In the personal pay redirect checkout activity, the private view model property has an unclear name, `viewModel3`. It tells a reader nothing about what the property holds and looks like a leftover numbered duplicate. It also sits next to the overridden `viewModel` property, which makes it hard to tell which one to use. I want the property to have a descriptive name that says it is the checkout view model, with behaviour left exactly as it is, so the activity is easier to read and maintain.

The activity gets its `RedirectPersonalPayCheckoutViewModel` through `by viewModels()` and stores it in a private property called `viewModel3`. That property is used in several places. `onCreate` calls `initialize` on it with the session's service id, type and alias, and later calls `startCountDown`. The overridden `viewModel` getter returns it. `RenderContent` reads its `state`. `showSuccessScreen` passes its `transactionId` to the success activity's intent. Nothing is wrong at runtime. The only problem is the name, which is unclear and sits right beside `viewModel`.

I'm naming it `checkoutViewModel` because that matches the activity and the view model type. I considered dropping the private property and using only the overridden `viewModel` everywhere. I'm keeping the private delegated property because the `viewModels()` delegate has to live somewhere, and the override probably exists to satisfy a base class contract, so merging the two could change how the base class resolves its view model. The override will just return the renamed property.

The property is private, so every reference to it is in this file. I'll update all of them: the `initialize` and `startCountDown` calls, the override getter, the `state` read in `RenderContent`, and the `transactionId` read in `showSuccessScreen`. If any one is missed, the file won't compile. The call order doesn't change: initialize first, then content set, then countdown, with the generic error still loaded when `paymentId` is null. This is a pure rename, so no new test is needed. Any existing test should still confirm that a missing payment id shows the generic error and that a success hands the view model's transaction id to the success screen.